The bundle resource manager misbehaves in a few ways. When a write is refused for going over a bundle's file quota, the refused bytes seem to stay in the cached total, so later writes that should fit are refused too. Sockets and threads the bundle opens while its resources are being torn down can be missed or break the cleanup. And when the wait for a bundle activator is interrupted, the caller gets no error and loses the interrupt. Refused writes should count for nothing, cleanup should be reliable, and an interrupted wait should be reported.

In the quota check, `currentQuota` probably already includes the incoming `bytes` by the time it is compared with `maxQuota`. When it is greater, the write is refused and the trace message is written if `Trace.traceFileOutput` is set, but the cached total keeps those bytes. Nothing reaches the disk, so the cache overstates usage from then on. The fix is to subtract `bytes` on the refusal path. The test should pin this down: after a write of 100 passes and a write of 150 to the same file is refused, the same write of 100 must pass again. The existing recount step, which runs after `c` is deleted, should still work.

`closeSockets` and `killThreads` copy the map's key set to an array, act on each entry, and then call `clear()`, all without a lock. The maps are probably synchronized maps that the bundle's own code adds to as it opens sockets and starts threads. That means copying the key set can clash with a concurrent insert. Worse, an entry added between the copy and `clear()` is dropped without ever being closed or killed. I want both methods to hold the map's monitor across the copy, the loop and the clear, the same way in each. A socket or thread registered during teardown then waits for the lock and is tracked afresh afterwards, rather than being lost. I still need to check that the code adding entries synchronizes on the same object. I also need to check that `killThread` cannot block on a thread that is itself waiting to register in `threads`, because that would deadlock.

In `callBundleActivator`, an `InterruptedException` from `bat.join` currently leads to a bare `return`. The finally block may still throw the activator's recorded exception, but if it has none, the caller silently continues and its interrupt status is gone. Rather than swallowing it, I restore the interrupt with `Thread.currentThread().interrupt()`. I then throw a `BundleException` that names `bat` and wraps the cause, so the caller knows the activator may still be running.

One edge case matters here: an exception thrown from the finally block replaces this `BundleException`. That is acceptable, because the activator's own failure is the more useful thing to report. The method probably already declares `BundleException`, which I should confirm.